The live-info fragment's code is hard to follow because it reaches its context, activity, resources and arguments, and starts activities, through single-letter calls whose meaning is unclear, such as s(), t(), v(), o() and a(...). Anyone reading or changing the screen has to guess what each one returns. Neighbouring fragments use the same odd calls. Please make this fragment use the standard, self-explanatory Fragment accessors so its intent is obvious. The screen must behave exactly as now: the same strings, sign-up button states, broadcasts, image loading and navigation to the booking screen.

NewLiveInfoFragment builds its whole screen from a "theme" JSON argument. onCreateView inflates fragment_new_liveinfo, makes a ToastOnly, calls initViews, binds details and registers a receiver. Throughout, it uses short helpers. s() is passed wherever a Context is needed: the toast, the LiveDetailBright, LiveDetailTeatherView, LiveDetailGiftView and LiveProductView constructors, the LiveDetailGiftView and LiveProductView setData calls, Glide, and the Intent to NewYuyueActivity. t() is used where an Activity is expected: sendBroadcast, registerReceiver, unregisterReceiver and PrefsUtil.getInt for "languageType". v() feeds every getString call. o() supplies the arguments bundle. a(intent) launches the booking screen. The names say nothing, so every reader has to look up what they mean.

Going by how each one is used, the mapping is clear. s() becomes getContext(), t() becomes getActivity(), v() becomes getResources(), o() becomes getArguments(), and a(intent) becomes startActivity(intent). I'll make these replacements one for one and change nothing else. The logic around them stays as it is: the status "1"/"2" and sign "0"/"1" checks, the Runnables that fill the bright, teacher, gift and product containers, the traditional-Chinese conversion when languageType is 2, and the "success_yuyue" and "playposition" actions on the receiver. The comparison in onClick still checks the button text against sign_up_rightnow before starting NewYuyueActivity with the "jsonString" extra.

I could keep the short helpers in BaseFragment and just add comments, or add descriptively named wrappers there. Both keep a layer of indirection over calls that Fragment already provides. The platform accessors are what anyone maintaining Android code expects. The sibling fragments (TuiguangFragment, NewNavLiveFragment, HotLessonListTjNewFragment) are being converted the same way, so the codebase stays consistent. One oddity I'll leave alone is the lifecycle override named O(), which unregisters the receiver before calling super.O(). It overrides something in BaseFragment, so renaming it here would break the override. That needs a separate look at the base class. Whether the short helpers in BaseFragment can be deleted once every caller is converted also still needs checking.

The main risk is the lifecycle. getContext() and getActivity() return null when the fragment is detached, and getResources() and getArguments() throw or return null in similar states. The receiver's onReceive calls getResources() when "success_yuyue" arrives, and that could fail if a broadcast lands after detachment. I don't know for sure whether v() guarded against this, so I'll confirm it is a plain pass-through before assuming the behaviour is unchanged. The Runnables that call getContext() run after layout, which has the same caveat. unregisterReceiver through getActivity() in O() should be fine as long as O() runs while the fragment is still attached. getArguments().getString("theme") will throw if a caller forgets the argument, but that is the same contract the code already relies on.

No other code in this file needs to change. The other fragments get the same mechanical treatment, including places that use getActivity() for window metrics or cast it to MainActivity. I'll also check there for a(...) being used as a view-creation override rather than startActivity, since the same letter seems to mean different things in different places.

A test should open the fragment with a "theme" argument for each status and sign combination and check that the button text and background match the current resources. It should check that the share click sends "info_bottom_share" and that tapping sign up starts NewYuyueActivity carrying the same JSON. It should also check that a "success_yuyue" broadcast flips the button to have_sing_up, and that the receiver is unregistered on teardown without a leak.